On the phone, the quote page opened from a tapped watchlist row has a search button, and it does open the stock search popover. But the search is not wired back to the page: typing a keyword and pressing Enter does not ask the server's stock lookup, and picking a result does not change the quote shown. The HK quote page already does both. The general quote page should match it, so that users can search from a quote and land on the stock they picked.

Today QuoteFragment implements MenuItemSelectedListener, Callback, WorkspaceCallbacks and ChartListener, but not SearchListener. The StockSearchFragment in its popover therefore has no one to ask for results or to tell about a pick. The existing phone test stops once it has checked that the search is resumed in quote[0].popover, so nothing covers what happens next. QuoteHKFragment.onSearchRequested already shows how the lookup is asked. I'll copy that approach and not invent a second path. The URL comes from quoteManager.stockLookupUrl(keywords, page), and the IndexedRequest goes out flagged UrlKey.Url_StockSearch, with the keywords as indexName and the page as index, through sendStockRequest. Empty keywords get no request, and so do a page below 1 or Integer.MIN_VALUE, or an empty URL.

When a row is picked, onItemSelected calls loadSymbol(symbol, false) and refreshUi, and it ignores an empty symbol. onCancel only refreshes the UI. I should still check that the search response gets routed back into the fragment's adapter on this page the same way it does for the HK page. The test depends on that.

The test goes on from the resumed search. It calls StockSearchTest.enter with "tencent", so enter has to become public. It waits for exactly one row and checks that totalLabel reads "Stock search result: 1". It then taps the row's view from createChildView, and it waits for quote[0].quote.code to be "700.HK" and nameLabel to show "TENCENT". That pins the round trip from the lookup to a changed quote page.